The reading screen still reaches ads, remote settings, network requests and dialogs through terse, unclear names such as `a_2`, `b_2`, `c_2` and `k.a_2`. The update dialog is built by setting raw builder fields. This makes the activity hard to follow and out of step with the other screens, which now use the shared helper, the named remote-config and ad types, and the models and utilities under `app.listener`. Please bring the read screen in line with them so it compiles against the current shared code and reads plainly. Behaviour must stay exactly as it is.

Today `ReadActivity` keeps the interstitial as `c_2` and the remote config as `a_2`. In `onBackPressed` it checks `interstitialAd.a()`, attaches `FinishAction` through `a_5.a(...)` and shows the ad with `a_5.b()`. In `onCreate` every flag comes from `config.a(key)`. The video path builds its queue with `q.a(this)` and a request of type `j`, then adds it with `requestQueue.a(request)`. The update dialog is assembled by writing `a_5.f`, `a_5.h`, `a_5.i` and `a_5.k` on a `k.a_2` builder. The network check, offline notice, page fetch and interstitial display all go through overloaded `b_2` statics that differ only by argument list. I cannot tell what any of these do without chasing them.

The other screens have already moved to a named shared helper (`MangaSource`), `RemoteConfig.getInstance()`/`getString`, the `InterstitialAd` type and `android.app.AlertDialog`. `ChapterInfo`, `AppConstants` and `PrefsHelper` are now imported from `app.listener.model` and `app.listener.util` rather than the `app.reader.listener` packages. Read-history storage is now called through `CartoonStorage.loadEpisodes` and `saveEpisode`. If this activity keeps the old references, it drifts from the rest and probably stops building.

I'll map each call one to one and leave the control flow alone. The back press becomes `isLoaded`, `setAdListener(new FinishAction(this))`, then `show()`. Flags use `getString`. The video search uses `Volley.newRequestQueue`, `JsonObjectRequest` and `add`. The update dialog uses `setTitle`, `setMessage` and `setPositiveButton("Ok", new ReadErrorListener(this))`, then `create()`. The public builder setters are clearer than assigning internal fields, and `android.app.AlertDialog` matches what the main screen now uses. The `b_2` calls become `loadInterstitialAd`, `isNetworkAvailable`, `showNetworkError`, `showMessageDialog`, `getDocument` and `showInterstitialAd`. Each one is chosen from where it is called: the boolean gate, the offline fallback, the copyright notice, the page fetch and the ad display.

Some ordering has to survive. The ad listener must still be attached before `show()`, so the screen closes only after the ad. The chapter-change ad still fires only when the click count `% 4 == 0` and the ad is loaded. The progress dialog still shows only when the network is available. Otherwise the offline notice runs. The log still cuts the search URL before `&key=`. The video path previously used `LoadingDialog`, which no longer sits where it was imported from. I'll use `ReadProgressDialog` with `null` as its first argument, since there is no loader task in that path. I still need to check that `ReadProgressDialog` tolerates a null owner.

Several other things have to line up. `FinishAction` must be usable as an ad listener. `getDocument` must return something assignable to `Element`; a jsoup `Document` is one. `CartoonStorage` must expose `loadEpisodes` and `saveEpisode` with the same arguments as before. `ChapterResponseListener` and `ChapterErrorListener` still import from `app.reader.listener.util`, and that package needs a look to confirm they still exist there. I'll also give `ChapterAdapter` an explicit `host` field pointing at `ReadActivity.this`, probably for helper classes that need the activity. All the other screens share `AppConstants.KEY_INTERSTITIAL_ID`, so it must remain defined.

A test should pin down two things on back press. With a loaded interstitial, the activity attaches `FinishAction` and shows the ad rather than finishing. With no ad or an unloaded one, it finishes normally. When the update flag is anything but "0", an "Update App" dialog appears carrying the configured message and an "Ok" button, and no loading starts. With the video flag on, one JSON request is queued and the logged URL contains no key. With browser hand-off on, the message dialog appears. Otherwise the chapter task runs. Each chapter move saves the chosen episode, and the ad appears on the fourth-click multiples.